Composable screens have no way to show the latest value of a coroutine Flow. Screens need state that starts at a given initial value, updates whenever the flow emits, and stops following the flow when the screen leaves composition, like Flow.collectAsState(initial).

The helper class today offers only small argument readers such as getOptionalBoolean, which reads a Boolean out of a Bundle. Nothing turns a Flow into composable state. I want one static function that returns a StateHolder2 backed by a remembered runtime.MutableStateHolder. On the first composition, composer.rememberedValue() returns ComposerEmpty.EMPTY, so I create the holder from initial and store it. Later recompositions reuse the same holder, so the value does not reset.

To follow the flow I use a LaunchedEffect keyed on the flow itself. Its block calls flow.collect with a collector that writes each emission into the holder. Keying on the flow restarts collection when a different flow is passed in and cancels it when the screen leaves composition. One edge case is that a new flow reuses the old holder, so it keeps the last value and does not go back to initial. The changed and defaults parameters are accepted but unused, and 0 is passed to LaunchedEffect. A test should check that the initial value shows before any emission, that emissions update the state, and that the holder survives recomposition.